Two toolbar bugs. When the search view closes, the search icon and title come back but the right-hand icons stay hidden, so those actions are missing until something else restores them. Separately, an app bar with no scroll range feeds NaN into the collapse color blending instead of treating it as fully expanded.

In the offset-changed handler, the collapse fraction is the absolute offset divided by appbar.getTotalScrollRange(). When the range is 0, that is 0/0 and gives NaN. The comment says NaN goes straight into ColorUtil.blendColors and the other blends, which probably produces a garbage color. A range of 0 means nothing can scroll, so the toolbar should look fully expanded. I'll guard the division and return 0f in that case. I won't clamp after dividing, because NaN slips through min/max comparisons, so the guard has to come first. The comment also needs updating to match.

In onHideSearchView, only mSearchIcon and mTitleFix are made visible again. mRightIconContainer is probably hidden when the search view opens, so it needs the same setVisibility(VISIBLE). I should check the show path to confirm it is hidden there and nothing else restores it. A test should close the search view and assert that right_icon_container is VISIBLE.